Model classes such as UploadRatioConfig mark their JSON keys with an annotation, `fx.b_2`, whose meaning is unclear. These field-to-key mappings should use Gson's standard serialized-name annotation, so readers and tooling can see at a glance which JSON key each field maps to.

Today UploadRatioConfig tags its six fields with `@b_2("...")`, imported from `fx`. The keys are max_upload_ratio, max_upload_ratio_string, min_container_ratio, min_upload_ratio, min_upload_ratio_string and max_container_ratio. Nothing about `b_2` tells a reader that it names a JSON key. The same annotation appears across many DTOs, including ones in app.model3, app.model5, app.club.dto, game.dorteno.dto and suggestion.remote. Some use the import and others the fully qualified `fx.b_2`, so I'll follow whichever form each file already uses.

I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move. The class doc says a missing key leaves a float at 0 and a string null. That is plain field-default behaviour and doesn't depend on the annotation. I still need to check that whatever reads `fx.b_2` today is really Gson, or that Gson is on the classpath. A test should round-trip UploadRatioConfig JSON with all six keys, and also with keys missing, to pin down the mapping and the defaults.